The Drawable implementations give the parameters of init, onTouch and onTouchReleased placeholder names like i and j, or misleading ones like x/y and cx/cy. In HighScoreScreen these hide what the values mean. Readers should be able to tell from the signatures that init receives the view width and height and that the touch callbacks receive a key code and an action. Behaviour must not change.

HighScoreScreen.init takes (int i, int j, XmlNode node, boolean flag). onTouch and onTouchReleased take (int i, int j) and pass both straight to board.handleKey and board.handleKeyReleased. Nothing in the names says what the integers are. Across the other Drawables the same slots are called x/y, left/top, ox/oy or cx/cy, which suggests coordinates. ScrollText's key handling, though, compares its action parameter against Canvas.UP, which points to a key code and an action, not a position.

I'm settling on one vocabulary for the Drawable contract. init gets viewWidth and viewHeight. onTouch and onTouchReleased get keyCode and action. I'm applying this across the implementers and the forwarders, such as LoadingView and DesignView, so the names stay consistent wherever the values pass through. Parameter names in Java don't affect callers, so this is only a rename. I need to make sure every use inside each method body is updated too, for example the handleKey calls here. No behavioural test is needed beyond confirming the project still compiles.